Typing in the room search box on the logout-devices screen crashes the app when the list holds a device that has no personal name. Searching should still work in that case, matching such a device on its type, so users can filter their connected devices.

In RegisteredDevicesAdapter's filter, each row is tested against the lower-cased query using getpersonaldevicename()!! in both the lower- and upper-case comparisons. The comment already admits that a null name throws. A registered device with no personal name is enough to make the search crash as soon as the user types. I'll read a null name as an empty string with orEmpty(), so that row falls through to the device_type checks and matches on type alone. I prefer this to skipping null-named rows altogether, because the device should still be findable by its type. The type keeps its !!, so a null type still throws, and I'll update the comment to say exactly that.

The test in LogoutDeviceNewActivityTest signs in, launches the screen and waits for "Total Connected Devices :-2". It then types "bed" and expects exactly one row, named "Bedroom". That shows the unnamed device neither crashes the filter nor matches through its missing name. This probably depends on the test server's fixture for that account including an unnamed device whose type does not contain "bed", which still needs a check.